Members who are asked to guarantee another member's loan have no way to see such a request or answer it in the app. The guarantee request screen needs to load a single request by its id and let the member accept it, which pledges their share, or decline it.

The loan repository can already fetch a loan with its schedule and activity, and it handles repayments, but it cannot reach guarantee requests. The screen's load job takes an id from the screen arguments and needs a request for it, or nothing, so it can show a NOT_FOUND error. The submit path needs the request as it stands after the member answers, so that it can show the new status. As far as I can tell there is no query for one request by id, so I will fetch the member's guarantee request list and pick the matching id. A missing id then becomes null rather than an exception.

Answering goes through the respond mutation with an accept flag. I decode its result with the same mapping, GuaranteeRequestDetail.of, so the loaded request and the answered one have the same shape. One edge case needs care: the screen calls the decline action "withdraw" and passes the inverse flag. A test should check that an unknown id gives null, and that accept and decline reach the mutation with the correct boolean.